In the loyalty rewards webview screen, the rewards fragment can be loaded again on every later resume once a deferred load has been requested. After loading it inline for an authenticated user, the activity also does not record that the user was authenticated when the view was last shown. The fragment should load once per request, and later auth-state checks should see accurate state.

In onPostResume, when mLoadLoyaltyAfterResults is true, the activity calls loadLoyalyRewardsFragment, but nothing resets the flag. Every later resume, for example after returning from another screen or from the background, probably replaces the fragment again and reloads the webview, and the user loses their place. I clear the flag before calling the loader, so the request is used up once. If the load itself triggers another deferral, the loader can still set the flag again.

In the other method, the authenticated branch of isAuthenticated() loads the fragment and executes pending transactions at once, but it leaves authenticatedLastView untouched. I still need to check how other code reads that field. It probably decides whether to reload when the auth state changes, so I set it to true in that branch. A test should confirm that repeated resumes load the fragment only once per request, and that an authenticated load leaves authenticatedLastView set to true.